Request and result codes for screen-to-screen results are scattered as bare numbers across the receipt screens. The view-mode receipt fragment uses 100 for edit, 113 for split and 101 for "data changed", and the edit fragment, split screen, category editor and filter screen use their own literals. Because both sides of each exchange must use matching numbers, a typo or reused value silently breaks refreshes or triggers the wrong branch. I want these codes defined once and referenced by name everywhere, with the current numeric values and behaviour left exactly as they are.

The receipt view-mode fragment exchanges results with two child screens. Its edit and refund buttons start ReceiptDetailEditActivity with request 100. The split button, and the edit button when the receipt's swipe case is Case5 or Case11, start SplitReceiptActivity with request 113. In onActivityResult, a result of 101 with request 100 re-renders through showData. Any other request with 101 passes 101 up to the activity and finishes it. isRefreshReceiptLst makes both back handlers also set 101 before onBackPressed. None of this is wrong today, but it works only because every participant agrees on the bare numbers. The edit fragment's saveData sets 101, and SplitReceiptActivity sets 101 when a split is saved.

The underlying issue is that these numbers are a contract spread across many classes with nothing tying them together. The edit fragment also uses 102 and 103 for its note and total pickers. SplitReceiptActivity reuses 100 and 103 for the category and amount editors. CategoryEditActivity uses 124, and FilterActivity's FilterItem enum carries its own range of codes. Reading any one file, it is impossible to tell which numbers belong together or which are free. I am going to move them into named constants on a shared holder, Extras.Code in the utils package, and reference those from every call site. The other option is a private constant per class, which is what the scattered literals already amount to. It would still leave each side of an exchange defining its own copy. A single shared definition is the only place the contract can live.

The constants have to keep the old values exactly. ReponseOK must be 101, RequestCode 100, RequestSplitCode 113, and the note, total and category codes must match what the other screens already expect. Otherwise a screen I have not converted yet, or a result already in flight, would stop matching. ReponseOK is misspelled. I will keep that name because the other converted files already use it, and renaming it belongs in a separate pass. In this fragment the else branch of onActivityResult still treats every request other than the edit code as the split path. I am only swapping names, so that behaviour stays the same. The comments that say "101", "100" and "113" stay accurate as long as the values are unchanged.

Besides this fragment, the same substitution goes into ReceiptDetailEditModeFragment, SplitReceiptActivity, CategoryEditActivity and FilterActivity's enum. Each needs the Extras import. Further callers of these screens probably exist and still need a look, so that no literal is left on one side of an exchange. The 23589 request in the edit fragment and Activity.RESULT_OK are a separate case and can stay as they are for now.

A test should pin the numeric values of the shared constants so that a later edit cannot shift them. It should also check the flows end to end. Finishing an edit with a change re-renders the view fragment without closing it. Finishing a split with a change propagates ReponseOK and closes it. Backing out after a change returns ReponseOK. Backing out with no change sets no result.